The module declares two aliases. PreferencesStore stands for DataStore<Preferences>, and AppContextProvider stands for Hilt's ApplicationContextModule. Code across the app uses them in place of the real types. This hides what is actually injected: the same DataStore type also comes from the token provider. Remove both aliases so every declaration, parameter and cast spells out the real type, and the graph can be read honestly.

Today AppModule's provideContext takes an AppContextProvider, and providePreferencesStore and provideSettingsRepository deal in PreferencesStore. Both are typealiases declared at the bottom of the file, for ApplicationContextModule and DataStore<Preferences>. The aliases add nothing at the type level. They do suggest a distinct "app preferences" type, yet provideTokenDataStore returns the very same DataStore<Preferences> for the "tokens" file. A reader of PreferencesStore cannot see that the two providers collide by type, which matters when the graph is resolved by type. Keeping the aliases and adding a qualifier is a larger step than this cleanup needs. The simplest honest move is to delete both aliases and write the real types.

Once the aliases are gone, every user of them stops compiling. AppComponent's interceptorFactory and contextModule, and the createLocaleProvider cast, need the real types. So do the accountPreferences and displaySettings helpers, ClosePositionHelper, the formatters, the Tfa view models and DealsHistoryViewModel. Each of those files needs imports for DataStore and Preferences, and AppComponent also for ApplicationContextModule. Other files probably use the aliases too and need a project-wide search. The applicationContext extension stays on ApplicationContextModule. Behaviour must not change, so the test is simply that the build compiles and the settings and token stores still open their "settings_bbp" and "tokens" files.